While collecting with GPS, the collector always ends up one fix behind. The point it records, the spot the map recentres on and the accuracy it reports to the collection listener all come from the previous fix, not the one just received. Each update should instead use the latest position and accuracy, so that collected geometry matches where the user actually is.

In the Collector's location listener, locationChanged receives newData and oldData. It copies oldData.dLongitude and oldData.dLatitude into currentPoint, centres the map on that point when mapControl is set, and passes oldData.dAccuracy to collectionChangedListener. So every fix is used one step late, and the comment there even notes that the position is taken from oldData. The fix is to read longitude, latitude and accuracy from newData. I keep the unconditional recentre on every callback. I also leave isLocationChanged unused rather than gating on it, because a repeated position is still a valid sample for the listener.

The edge case is the first callback, where oldData probably carries no real fix yet. Using newData removes that problem. A Robolectric test should simulate successive GPS locations at least 2 seconds apart. It should check that the collected point, line and region datasets contain the latest coordinates, and that the listener hears the new accuracy.